Syncing favourites with Google Drive is broken. When the cloud copy is newer, downloading it asks Drive for a file by its name instead of its ID, so the download never finds it. The copy we upload carries no name, so a later sync can't recognise it and reads the cloud version as 0. Also, if the user unlinks the Google account in the settings and comes back, the menu still shows them as signed in. Sync should round-trip, and the menu should reflect the real account state.

In sincronizarFavoritosReal, the code lists appDataFolder and looks for the entry whose name equals Credentials.FAVS_FILENAME, then reads its "version" property. Two things go wrong. Drive's list call returns only a default subset of fields, and custom properties probably aren't part of it, so I ask for files(id,name,properties) explicitly. The download path then calls files()[Credentials.FAVS_FILENAME], but that get takes a file ID, not a name, so it can't resolve. I already have the matched file inside the IO block, so I capture its id into a local idEnLaNube and download with that. A lookup by name query would be a second round trip for something the listing already gave me. The download only runs when the cloud version is higher. With a missing file that version counts as 0, so I expect the id to be set whenever it is used. I should still make sure nothing reaches that branch with a null id.

On upload, the File metadata is created empty, so the new Drive file gets no name and the name-based find never matches it again. Setting the name to Credentials.FAVS_FILENAME alongside the version property fixes the round trip. I should check whether this call creates a new file or updates one, because if it creates, duplicates with the same name could pile up and find takes the first.

For the account menu, I add an onRestart check. If viewModel.cuentaGoogle still holds an account but GoogleSignIn.getLastSignedInAccount returns null, I clear it and invalidateOptionsMenu. A test should sign out while the activity is stopped, restart it, and expect the account cleared.